The sequence-reading code in ClientSGAFileParameter keeps the length read from the stream in a variable called _lfiles6. The numeric suffix carries no meaning and makes the code harder to read. Give it a name that plainly says it holds the file count, matching the other readers being tidied the same way.

When unmarshalling, the reader calls is.read_long() to get the element count for files. It compares that count with is.available() and throws MARSHAL when the stream reports some bytes (x > 0) and the count is larger than that. It then allocates the ClientSGAFile array, and a negative count throws NegativeArraySizeException there. The only problem is the name _lfiles6. Its trailing digit is unclear and tells a reader nothing. The sibling readers are losing the same kind of suffix (_requirements48 becomes _requirements, and likewise for _parameters and _programs), so I'm renaming this one to _l_files for consistency.

This is a pure rename. The name appears in the declaration, the bounds comparison, the MARSHAL message concatenation and the array size, and all four must change together or the code won't compile. The guard, the exception text, the swallowed IOException and the read loop all stay exactly as they are. A test should confirm that behaviour is unchanged: an oversized count with bytes available still throws MARSHAL with the same message, and a valid sequence still round-trips.